The purchase container form builds its own create-or-update call on save, while the other purchase forms' saves go through one shared path. Container saves should go through that same path, so a new container is still submitted and an edited one updated.

Today the save in PurchaseContainerViewModel passes execute("save", …) an inline lambda. It calls repository.updateContainer(formIndex, input) when formIndex > 0 and repository.submitContainer(input) otherwise. The invoice and order forms instead hand execute a shared continuation picked by a kind number (4 and 5). The shared saveContainer already holds the container rule: containerId <= 0 submits, any positive id updates. So the lambda duplicates logic that lives elsewhere, and I want the container save to go through the shared dispatch as kind 3, with the view model as its argument and no completion.

The shared code reads params.containerId and params.containerRepository, so the view model has to expose them. I'll add two getters over formIndex and repository. The view model probably also needs to satisfy ContainerEditor, which still needs a look. The two conditions match for every value: formIndex > 0 updates, and everything else, zero or negative, submits. The result is still cast to PurchaseContainerSummary into saved. A test should check that a form with id 0 calls submitContainer, that one with id 42 calls updateContainer(42, input), and that saved receives the returned summary in both cases.